The airport list screen has three faults. The list's cache key is built before the fragment reads its domestic/international flag from its arguments, so both variants can share or miss the right cache. In the location state with code 205, the city row appears but the refresh row and the location block stay visible next to it. On refresh, a response that fails to parse throws away the current list that item clicks rely on. A refresh that returns an empty list also leaves the old "no more" footer in place.

In onCreateView, init is called with a key of "ariportList" plus this.internalFlg, but internalFlg is never taken from getArguments() first. The key probably ends up with a null or default flag, so the two list variants do not get separate keys. I read the "internalFlg" string argument before calling init. In getLocation's 205 branch only llCity is made visible. I also set llRefresh and clLocation to GONE, calling VdsAgent.onSetViewVisibility for each as the existing code does. I should check that the other branches make these views visible again when they need them.

In the refresh callback, dataList is assigned the parse result directly, and only then checked for null. The comment says a null parse should leave the previous data alone, but by then the field is already null, while the adapter still shows the old rows. onItemClick then indexes a null list. I parse into a local variable, return if it is null, and only then assign dataList. That way the field and the adapter stay in step.

The footer is removed only when the new list is non-empty. So going from some results to none keeps a stale "no more" footer under an empty list. I move removeAllFooterView in front of the emptiness check and keep the add inside it. Repeated refreshes still never stack footers. Tests should cover these cases: a parse that returns null keeps both the old list and its footer, an empty result has no footer, a non-empty result has exactly one footer, and the cache key includes the flag passed in the arguments.